On the RunningInfo screen, calling process-exception with a real exception is refused as a wrong-type argument. Calling dispatchEvent with a component, the component name, the event name and an argument array is refused too. Only a screen passed in the wrong slots gets through. Both entry points should accept the argument types they actually use, so that back-press handling and error alerts work.

In the match1 case 12, the type test only lets a RunningInfo through. Yet apply1 passes that same argument on to processException as an exception. So a real Throwable fails the match, and anything that passes hands the screen itself in as the exception. Case 13 in match4 has the same fault, with its checks shifted by one position. It wants RunningInfo, Component, String, String, while apply4 casts the slots as component, string, string and argument array. I fix this by making each instanceof test match the cast the apply method performs. That means Throwable for case 12, and Component, String, String, Object[] for case 13. Loosening apply1 and apply4 to fit the checks would be wrong, because the callers are the ones passing the correct types. Each failing position still returns its own code, so the error reporting per argument stays as it is.

A test should call dispatchEvent.apply4 with the screen, "RunningInfo", "BackPressed" and an empty Object array, and expect Boolean.TRUE. It should also call process-exception with a RuntimeException and check that the latest alert dialog shows that exception's message.